Across the app, GsonRequest calls pass the HTTP method as a bare literal 0, and one call site even has a comment to explain that it means GET. The code should say GET explicitly, so readers don't have to know Volley's numbering and so the wrong verb is harder to pass by mistake.

In SelectCustomOrderOptionsFragment, the custom-order-options load builds a GsonRequest with requireContext(), the literal 0, the url, a params map carrying "type", and CustomOrderOptionResponse.class. That 0 is Volley's value for GET, so the request works. The trouble is that the intent is invisible. The same pattern repeats in many other screens, and OrderSuccessActivity carries a "method 0 = GET" comment to make up for it. I'll pass Volley's own Request.Method.GET constant and import com.android.volley.Request. Defining a local constant would only duplicate what Volley already names.

Behaviour stays identical because the constant's value is the same. The other files with the same literal need the same swap, and the explanatory comment in OrderSuccessActivity goes away. Before editing, I should check that no other Request class is already imported in these files, since that would clash with the new import. A test can assert that each request issues GET.